On the home page, the special live row never shows its live image. The slot for the live picture stays empty, and the live image loads into the band logo's avatar view, where the band logo then overwrites it. The row should show the live image in its own view, with the band logo beside it.

In HomeSpecialViewHolder's binding, two Glide requests run. One loads liveInfo.live_img with the lcs_course_default_banner placeholder. The other loads liveInfo.band_logo with the avatar_default placeholder. Both target itemView.findViewById(R.id.iv_avator). The second request replaces the first on the same ImageView, so the live image is lost. The view meant for it, iv_live_img in the row layout, is never touched. That makes this a copy-paste slip in the target id, not a data problem. The fix is to point the live_img request at iv_live_img and leave the band_logo request on iv_avator. I'm not restructuring anything else.

A test should inflate lcs_home_special_living and bind a model that has both URLs set. Then it should check that iv_live_img holds a drawable created from lcs_course_default_banner, and that iv_avator shows avatar_default. Placeholders are enough to pin the two targets apart without any network.